Burial-point (tracking) events get lost. When the report request comes back, every stored row is wiped, including events that other screens recorded or counted up while the request was in flight. After a report, only what was actually sent should be cleared, and anything counted during the request should stay for the next report.

Right now houseCollectionBurialPoint builds the request from burialPointDao with requests(), sends it, and in dataEmpty (the only callback that clears) takes a fresh session from CommonUtils.getDaoSession() and calls deleteAll on burialPointDao. That deletes rows that were inserted, or whose count grew, after the snapshot was taken, so those increments are never reported. I'll record each row's key and count with loadAll and getKey before calling requests(). Then in dataEmpty I'll subtract the sent count from each row, or delete the row when nothing beyond it has accumulated. Subtracting rather than deleting keeps events counted mid-flight and adds nothing to the schema.

Other screens probably write through their own sessions, so this session's identity-scope cache could hand back stale entities. I'll call detachAll once before loading the keys so the counts come from the database. A row that is gone by then is skipped. A row whose count equals or falls below the sent value is deleted. Rows not in the snapshot are untouched. A test should pin down that a row incremented after the snapshot survives with only the extra count, and that new rows survive.